The VA task classes, such as ShowVaArchTask, still depend on opaque helper types like n0_2, t40.a_2, m2_2 and l0_2. This makes them hard to read and ties them to unclear shims. They should use the standard Kotlin runtime types instead: Lambda, Function0<Unit>, Unit and the Intrinsics null checks. Behaviour should stay the same, and callers that expect ordinary Kotlin functions should keep working.

Right now ShowVaArchTask extends n0_2 and implements t40.a_2<m2_2>. Its invoke() calls show() and returns m2_2.a, and show() checks HaloApp.getInstance() with l0_2.o and the message "getInstance(...)". By usage these look like the Kotlin lambda base class, the zero-arg function interface, Unit and the not-null-expression check, but the names say nothing. I'm switching this class, and its siblings like InstallVaAction, StartGameAction and EnsureVaInstalledAction, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. In InstallVaAction, l0_2.m becomes Intrinsics.checkNotNull. The show() logic, including the null-tolerant arch lookup, stays as it is.

I keep the Lambda base and Function0 interface instead of turning this into a plain Runnable. Callers probably pass these objects wherever a Kotlin () -> Unit is expected, and EnsureVaInstalledAction stores an installClosure of the same type. Any code that still references t40.a_2 or m2_2 needs a look so the types line up across the module. A test should confirm that invoke() runs show() and returns Unit.INSTANCE, and that a null config still reaches the dialog with a null URL.